The frequency dialog's Save handler falls back to a hard-coded 4 when no adapter selection is available. That magic number can drift from the app's defined default frequency. The fallback should come from the same shared default the rest of the app uses.

In showDialogChooseFrequency, pressing Save dismisses the dialog and writes SharePreferencesHelper.frequencyPosition from adapter?.selectedIndex, falling back to a literal 4 when the adapter is null. checkAutoUpdate then refreshes the label. The comment says the adapter is set before the dialog shows, so the fallback should rarely apply. Still, a bare 4 duplicates knowledge of what the default frequency is. The contans package already holds defaults such as DEFAULT_WIDGET_UPDATE_ENABLE next to frequencyList, so a DEFAULT_FREQUENCY_POSITION constant there is the natural single source.

I'll import DEFAULT_FREQUENCY_POSITION and use it in the elvis fallback. That constant probably needs to exist or be confirmed in the contans file, and I should check whether SharePreferencesHelper's own default for frequencyPosition also uses it. That constant must be a valid index into frequencyList. Behaviour stays the same only if its value is 4. The comment still mentions "4", so I may reword it. A test could check that a null adapter stores DEFAULT_FREQUENCY_POSITION.